Posting a comment on a dream's detail page acts as if it worked even when the server answers false: the typed text is cleared and the list reloads. The user should see "评论失败!" and keep their text. Separately, shared dream links should no longer include the user's login token.

In the comment callback, onSuccess gets a Boolean result, but the code ignores it. It always clears mEtComment and calls getAllComments(mDreamId), so a rejected comment looks accepted and the user loses what they typed. I'll check result first. On false, I toast "评论失败!" and return early, leaving the text in place so it can be resent. I'm putting this in the callback rather than having the command throw, because other screens handle a false answer the same way: they toast and keep the input. A test should post a comment the server rejects and check for the toast, the text still in the field, and no reload.

For sharing, the URL currently carries id, token and sec. The token is the user's login token and should not travel in a link given to other people. The sec signature is still computed with MD5 from token, userId, the dream id and the salt, so I drop only the token parameter and keep id and sec. The share page probably needs to check sec without receiving the token, and that still needs a look.